In both createTabButton methods, the one in TabBarView and the override in VerticalTabBarView, the local that holds the single new tab button is called `results`. The plural name suggests a collection and makes these small factory methods read oddly. Rename it so the name says what it holds. Behaviour must not change.

TabBarView.createTabButton inflates one MyRadioButton. It sets the title, tag, text colour and background on it, then returns it, and all through it calls that one object `results`. VerticalTabBarView overrides the method. It inflates its own vertical layout, sets the text, tag and colour, sizes the icon and sets it as a compound drawable, using the same misleading name. The plural looks like leftover boilerplate and slows down anyone reading the method. I'm renaming it to `button` because that matches the return type and what the object is.

This is a purely local rename, so the signatures, the calls and their order stay exactly as they are. The override has to change in the same step so the two methods keep reading alike. Its comments about iconRes and setBounds refer to the icon, not the local variable, so they stay untouched. No new test is needed. The existing tab bar behaviour should stay the same, and a successful compile is the main check.